The TinyRecruit and TinyResume list screens empty their loaded data whenever the activity is paused, even when it stays visible behind a dialog or a translucent screen. The list then goes blank until a full restart. The data should be cleared only once the screen is no longer visible.

Right now TinyRecruit clears tinyList in onPause, inside a try/catch. In onRestart it clears the list again, sets start back to 0 and calls geneItems, so coming back reloads from the first page. The problem is that onPause also fires when the activity only loses focus, for example behind a dialog or a partially covering activity. In that case onRestart never runs, because the activity was never stopped, so the list stays empty while it is still on screen. onRestart only follows onStop. Moving the clear into onStop makes the clear and the reload always happen as a pair.

TinyResume has the same onPause clear, so I move it to onStop too. Other screens that use this pattern probably need the same check. I also update the comment in onRestart so it names onStop. A test should pause the activity without stopping it and check that the list still holds its items. It should also stop and restart the activity and check that start resets to 0 and page 1 reloads.